The app detail screen's code is harder to read than it needs to be. The field that holds the icon loader is named `imageLoader`, even though the screen also has a separate `previewLoader` of type `ImageLoader`. The preview-building method also declares a local `imageLoader` that points at the preview loader, so the same name means two different objects in different places. The view lookups also carry casts to `View` that serve no purpose. I want names that say which loader is meant and no redundant casts, with behaviour left exactly as it is.

Right now `AppsDetailActivity` holds two loaders. One is an `IconLoader` stored in a field called `imageLoader`. It is built in the setup code with `R.drawable.market_ic_app_default` as its default and is used to display the app icon into `iconView`. The other is an `ImageLoader` stored in `previewLoader`, which loads the screenshot thumbnails. In the method that fills the preview strip, a local `ImageLoader imageLoader = this.previewLoader;` shadows the field. Inside that method, `imageLoader.load(...)` therefore goes to the preview loader, while everywhere else `imageLoader` means the icon loader.

The problem is not a runtime bug. It is the mismatch between names and meanings. The field name echoes the `ImageLoader` type, but the field's actual type is `IconLoader`. The shadowing local then reuses the name for the other object. Anyone reading the preview code, or later editing it, could easily mix them up, for example by deleting the local and silently redirecting thumbnails to the icon loader.

My fix is to rename the field to `iconLoader`, matching its type and purpose, and update its two uses: the construction and the `display` call. I'll drop the local alias in the preview method and call `previewLoader.load(...)` directly at both sites, one for the initial `imageUrl` and one for each built `strUrl`. I could have kept the local and just renamed it, but all it does is cache a field reference. It adds nothing except a second name, so removing it is simpler. The same pattern appears in `AppsActivity`, where a `SparseArray pageList = pages;` alias is copied into several loops. I'm removing those aliases too, so the style stays consistent.

While I'm here, the assignments to `previewPanel`, `requirementPanel`, `developerPanel` and the three developer sub-panels, plus the local refresh `button`, all cast the result of `findViewById` to `View`. Those casts are redundant, since `findViewById` already returns a `View`, so I'll remove them. The casts to `TextView`, `LinearLayout`, `Button` and `ProgressBar` stay because they are real narrowing casts.

On edge cases, the rename must catch every reference to the old field name, or compilation fails. That is actually reassuring, because the compiler will flag anything I miss. The real risk is the preview method. Once the local is gone, any leftover `imageLoader` reference there would bind to a field name that no longer exists and fail to compile, rather than silently switching loaders, so the rename guards against the confusion I'm worried about. I should still grep the rest of this class for other accesses to the old field name. Loader construction order is unchanged: both loaders are still created after the view lookups and before the intent is read.

Since this is a behaviour-preserving refactor, a test should confirm that the icon still loads through the icon loader with its default drawable. It should also confirm that preview thumbnails, including the first one from `imageUrl` and the subsequent indexed ones, are still requested through the preview loader with the same indices and with the activity as callback. On the `AppsActivity` side, listeners still need to be attached to and removed from every page, and `resetPages` still needs to cancel each one.